The mod's server HTTP API for the server manager has no setting for a password and always needs a bind address we can choose, and the client's settings can't be edited in-game and saved back. The manager needs both, so the server can be reached on purpose and calls can be checked.

Today DlcConfig.Settings holds fields like serverPort, curseforgeApiKey, releaseApiUrl and selfUpdateUrl, and exposes them through static getters such as getServerPort; settings() hands out the current object, but nothing can swap it. The new server API wants a password that every call must carry (with an empty one meaning refuse everything) and an address to bind its HttpServer to. So I add serverPassword defaulting to "" and serverBindAddress defaulting to "0.0.0.0", plus getServerPassword and getServerBindAddress in the same style as getServerPort.

The config screen edits settings as a JsonObject and turns it back into a Settings via Gson, so rather than copying field by field I give DlcConfig a replace(updated) that just swaps the object; saving stays with save(). Old config files missing the new keys should probably still load with the defaults, which I want a test to pin down, along with a replace-then-save round trip.